The light-theme container colour in several screens comes from a helper reached through encodeParameters.getSignerConfig, an unrelated-looking holder. It should come from the Color companion directly, so the colour source reads clearly and every screen uses one shared definition.

Right now the tab container colour in `KobciyeScreen$6$2` is picked by `isSystemInDarkTheme(composer, 0)`. In dark theme it is the fixed `Color(4279834907L)`. Otherwise it is `encodeParameters.getSignerConfig.injectHelpFragment2()`. The same lookup appears in the switch-account lists, the recurring payments screen, the telecom and contact views, and the remove-account dialog. Reaching a light colour through `encodeParameters` hides what the value is. It also ties colour code to a holder whose name suggests something else entirely.

I'll point every call site at `Color.Companion.injectHelpFragment2()` and drop the `o.encodeParameters` imports. In the Java files I'll import `androidx.compose.ui.graphics.Color` instead. I'll also fix the nearby comments so they name Color rather than encodeParameters. The dark-theme branch, the `setBillerCategoryId.setObjects` call, and its other arguments stay as they are.

I'm routing through the companion rather than keeping the old holder so that no file depends on `encodeParameters` for colours. I still need to confirm that the companion method returns the same value as before. A test should pin that down: in light theme the container colour must be identical to what it was, and dark theme must still give `4279834907L`.